The personal data screen shows the address, email and phone number, but not the country, title, first name or last name the profile already holds. Users should see their full personal details on that screen. The account routes test should check that those values appear.

At present, `ProfileDataDto.toUserProfile` maps the DTO into `UserProfile` with only the country id, address, email and phone. When the profile loads, `ProfileAddressViewModel` fills only the address fields of the state. The DTO fields `country`, `title`, `firstname` and `lastname` are never read, so the screen has no values for them to show. I am adding those four fields to `UserProfile` and passing them through the mapper. The view model then copies each one into state with `orEmpty()`, so a missing value becomes an empty string rather than null. The state class and the screen probably need matching fields to render them, and I still need to check that.

For the test, `userDataShowsTheProfileAndAPhoneChangeAsksForTheSmsCode` should also require "DE", "Anna" and "Tester" among the rendered texts. That pins down that country, first name and last name reach the UI. I leave title out of the assertion, since the fixture may not set it, or it may render as an empty string.